The SampleEntry interface is written against opaque type names like a_2, b_2, a.i.a.a_2 and a.d.a.b_2. That makes it hard to tell what it extends, what parse takes, or what getParent and getBoxes return. It should instead be expressed in the project's readable names (Box, Container, DataSource, BoxParser), so anyone implementing or using sample entries can follow it. Its contract and behaviour must not change.

SampleEntry extends the interfaces currently called a_2 and b_2. Its members use the same types: parse takes an a.i.a.a_2 data source and an a.d.a.b_2 parser, getParent returns b_2, and getBoxes is bounded by a_2. The related edits elsewhere already show what these stand for. The box interface's parse now takes com.googlecode.mp4parser.DataSource and com.coremedia.iso.BoxParser. The sample-list code casts a track's parent to Box and treats its parent as a Container. So I will import Box, Container, DataSource and BoxParser and substitute them everywhere. Each method's shape stays exactly as it is, so no @Override becomes unbound.

The main risk is a mismatch. If parse here differed from the box interface's parse, or getParent and setParent differed from the container's, the @Override annotations would fail to compile or the methods would silently overload. I will keep every signature and every exception clause unchanged and only swap the type names. Implementing classes, probably the audio, visual and other sample entry types, must use the same types, and I still need to check them. A compile of the whole project is the real test. A small check would also help: a parsed sample entry should still report the same type, size and child boxes, and getBoxes(Class, recursive) should still filter as before.